The FAQ search-close handling casts `binding.searchEditText` to `EditText` even though the binding field already has a usable type, and it pulls in an import just for that. The cleanup should remove this noise while keeping the close behaviour exactly as it is.

In `MultiClickListener`, the branch that closes the FAQ search hides `searchListView` and `searchCloseView`, then takes `binding.searchEditText as EditText` before clearing its text and hiding it. The cast adds nothing: the calls made on it are `setText("")` and setting `visibility`. The `android.widget.EditText` import exists only for this cast. Related files are getting the same tidy-up, with redundant `as TextView` casts dropped and vague names like `s`, `has` and `our_team` renamed.

I'll drop the cast and the import and use the binding field directly. I'm assuming the generated `FaqBinding` types `searchEditText` as an `EditText` or a subclass, and compilation will confirm that. The behaviour is unchanged. The query is still cleared before the field is hidden, so reopening search starts empty, and the existing comment still applies. A test that closes search after typing and then reopens it should find an empty, visible field.